String resources are looked up through several different `StringRes` holders imported from unrelated packages (`res`, `lq`, `resources`), so the same lookups go through inconsistent sources. All string lookups, including the logged-in and logged-out welcome text in the navigation header, should use the app's `R.string` entries.

Today `NavigationLoggedInHeaderLogic` imports `res.StringRes`. When both the user info and the presentation are present, it formats `StringRes.session_logged_in_welcome` with the first and last name. Otherwise it sets `StringRes.session_logged_out_welcome`. Other classes resolve the same kind of keys through `lq.StringRes` or `resources.StringRes`, and it is unclear why these holders differ. I want every caller on the single generated `app.R` class.

The fix is to swap the import for `app.R` and use `R.string.session_logged_in_welcome` and `R.string.session_logged_out_welcome`. The branch logic stays as it is. `ResourceData.getString` and `getFormattedString` probably already take these ids, but that needs a check. The same swap applies to the legacy header, search hint, shop title, settings version, config bootstrap URL, recommendation, Airship tracking and the message fragment. Once nothing imports the old `StringRes` holders, they can probably be removed. A test should check that the logged-in welcome is formatted from the `R.string` key with first and last name, and that the logged-out text shows otherwise.